When several radio-type properties (types 5, 6 and 8) share a group name, only the first one is placed under its button group. Later properties with that group name are placed directly under the advanced tab or under no parent at all. On top of that, the container name worked out for a property is never applied to the definition built from it. The result is that radio buttons lose their grouping, and the advanced-tab nesting breaks too. Every radio property should end up under its button group. The group should still be created only once.

Two helpers work out a parent container for a property. One uses `defs` and `containsDef`, the other uses `attributeDefList.get`. Each helper first picks `ADVANCED_TAB_NAME` when the property is advanced. Then, for group types 5, 6 and 8, it creates a button group and switches `parentName` to the group name. The trouble is that the "group already exists" check sits in the outer `if`. Once the first radio property has created the group, every later one with the same group name skips the whole block. That means `parentName` is never set to the group name for those later properties. A second problem sits in the converter itself: it computes `parentName` but never calls `setParentName` on the new `AttributeDef`. So even a correct container name would be thrown away, which the existing comment in the code admits.

My fix moves the existence check inside the `case` branch. Group creation stays deduplicated, but `parentName = dsDef.getGroupName()` runs for every radio property. I make the same change in both helpers so they stay consistent. I could drop the check entirely, but that would add duplicate group definitions. I also set `def.setParentName(parentName)` in the converter and replace the stale comment. Non-radio types with a group name keep the advanced-tab or null parent, since the `switch` has no other cases.

Tests should convert two advanced radio properties that share a group name. They should check that exactly one button group exists, that the group's parent is the advanced tab, and that both properties have the group as parent. A plain advanced property should get `ADVANCED_TAB_NAME`, and a non-advanced, ungrouped property should get a null parent.